SlipVideoLayout has a few readability problems. enableDrag compares the play mode against a bare 1, so a reader cannot tell which mode permits dragging. There is also a redundant cast in the vertical slide check, and two throwaway local copies in the position-change handler. I want these cleaned up so the code says what it means. Behaviour must not change: dragging should still work only in the portrait play mode, and the drag offsets should be computed exactly as they are now.

Today enableDrag returns whether mPlayFragment.getPlayMode() == 1, and the comment calls it "play mode 1". The play mode probably holds Android orientation constants. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so comparing against that constant keeps the same result and names the intent. I'll update the comment to say "portrait play mode" as well. The file needs an import of android.content.pm.ActivityInfo, and I still need to check whether it already has one. I'm deliberately not introducing a local constant: the framework one already exists and matches whatever getPlayMode returns. It would still be worth confirming what sets the play mode, to be sure it really uses the orientation constants and not some other scheme that happens to use 1.

In the touch handling, ady is a float and Math.abs on a float already returns a float, so the (float) cast does nothing. In the position-change handler, oldTop and oldLeft are just int-cast copies of newTop and newLeft, which are probably already ints. If so, dividing (float)(newTop - topBound) by mVerticalDragRange gives the same value, and likewise for the horizontal offset. The existing caveat stays: a drag range of zero still yields an infinite or NaN offset, and I'm leaving that as is. A test should check that enableDrag is true only in portrait mode, and that the offsets for a given top/left match the values the current code produces.